An enemy's magic-defense debuff is stored in a field called `cost`. Nothing about that name says what it holds, and it sits beside the properly named buff and debuff stats, so it is easy to misread or reuse. I want it named as the magic-defense debuff, alongside the others, with no change to how the poison skill behaves in battle.

Today the poison skill branch in GameThread computes `poisonDamage[i]` from the active hero's magic and the skill's `powerPercent`. It sets `saveBuffer[6]` to 5 and writes that value into both `monsterDefenseDebuff` and `cost` on the targeted enemy. BattleCanvas subtracts `cost` when it recomputes `monsterMagicDefense`. When `saveBuffer[6]` reaches 0, updateBattle resets `cost` together with `monsterDefenseDebuff`. So `cost` is really the magic-defense debuff, and its name hides that.

I rename the field in Battle's declaration to `monsterMagicDefenseDebuff` and update all three uses: the write here, the magic-defense formula, and the reset. I rename rather than add a second field so the old name cannot linger and drift out of step with the new one. I still need to search the project for any other read or write of `cost`, because a missed one would no longer compile.

A test should apply poison and check that magic defense drops by `poisonDamage` while `saveBuffer[6]` is nonzero, then returns to normal once it hits 0.